The video activity still calls the player's old method names for starting a moment and for applying the video size. Those names no longer match the player's current API. It should call the player's current methods so playback and sizing keep working.

In its setup, the activity starts playback through player.playMoment2. It passes the uri, the moment id as a string, the user id, and key_from, which falls back to an empty string when the extra is missing. It then sets the player's video dimensions and calls player.applyVideoSize to apply them. These names are out of step with the player class, which is probably being renamed to playMoment and updateVideoTransform alongside a wider cleanup of naming across the project. The other call sites are being moved to consistent names too, such as ChatStarter.sessionType and the login's userIdPref.

I keep the arguments, the null checks and the order of calls exactly as they are. Only the method names change. That way the moment id still reaches the player as "0" when missing, key_from still falls back to "", and the size is still applied after width and height are set. I still need to confirm that the player class exposes exactly these new names with the same parameters. A test should pin down that the player receives the same arguments and that the transform is applied after the dimensions are set.